The note list screen is laid out wrong: the toolbar with the search row sits far down the page behind a large empty gap, and the spacer and note list are not stacked beneath it as intended. Also, confirming a note deletion removes the note but leaves the confirmation dialog open. Both should behave normally.

In the page setup, contentLayout positions children by anchor. setChildAnchor(spacerRight, 369) places the spacer under whatever carries id 369, and setChildAnchor(noteList, 378) places the list under id 378. But 369 and 378 are passed to setMarginTop on toolbarLayout and spacerRight instead of being assigned as ids. So nothing carries those ids and the anchors never resolve. Meanwhile the toolbar and spacer get huge top margins, which explains the gap and overlap. The fix is to give those two views the ids through setViewId rather than invent margins or drop the anchors. I should probably check that 369 and 378 are not reused by other children of contentLayout.

In the delete flow, the DiscardHandler's dispatch removes the config key, the list entry and the file, but never closes confirmDialog. I'll call dismiss() first, so the dialog closes even if a later step misbehaves. The return value stays as it is. A test should check that the toolbar sits at the top with no extra margin, the spacer and list sit below it in order, and that after confirming a delete the dialog is gone and the note is removed.